The test host doesn't yet behave enough like a phone to describe what a user sees. Lists open with a row already highlighted, as if a keyboard were in use. View animations don't seem to advance, because nothing ever draws the window. A drag reaches only the target view, so scrolling parents never take the gesture. The screen dump lists views that are scrolled or clipped out of sight, and it says nothing about the pictures in image views. The host should act like a touch screen and report only what is really on screen, including images.

Right now `launch()` turns on real view animations but leaves the instrumentation's touch mode at its default. `dispatch()` only drains started activities, services and package installs. `drag()` sends its motion events straight to the resolved view, using coordinates in that view's own frame (half its width and height). `dump()` skips a view only when its visibility isn't `VISIBLE`, and it names a view's background art but never an `ImageView`'s drawable. Each of these is a place where the host differs from a real device.

Touch mode is the simplest fix. A phone starts in touch mode, and in that mode list views show no selected row until the user touches one. Setting it once through `ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(true)` in `launch()`, before anything is created, puts every later window in the right state. The alternative is clearing selection in each list, which would fix symptoms case by case.

For drawing, real view animations are probably advanced as part of `draw()`. Without a draw pass they stay stuck even though `setUseRealViewAnimations(true)` is on. I'll have `dispatch()` draw the top activity's decor view into a throwaway `Bitmap`-backed `Canvas` each time it runs. Two edge cases need guards. The stack can be empty, and a decor view that hasn't been laid out has zero width or height. A zero-sized bitmap can't be created, so I draw only when both sides are positive.

A drag has to go through the window the way the system delivers it. That means dispatching to the decor view, so that parents such as scroll containers get their chance to intercept. The coordinates then have to be window coordinates. I'll take `getLocationInWindow` of the target and add half its size, so the finger still starts at the view's middle. The follow-up moves and the up event keep going to that same decor view. Calling the parent directly would be a narrower fix, but it would have to guess which ancestor matters.

For the dump, `getGlobalVisibleRect` returns false when a view is entirely clipped by its ancestors or scrolled out. Adding that check next to the visibility test hides rows the user cannot see. Because `dump` returns early for such a view, its children are skipped too, which is what I want. For images, any `ImageView` with a drawable gets an `[image …]` tag. It uses `artName` when the drawable maps to known art, and otherwise the intrinsic width and height. That covers pictures that arrive from the ad server and have no resource name. What intrinsic size some drawable types report still needs a look.

The plain-HTTP connection manager in `ConnectionFactory` changes alongside this, so the ad server path keeps working under the host. Tests should pin down several things. After launch, a list shows no highlighted row. A drag on a child of a scrolling container moves the container. Rows scrolled out of view disappear from the dump. An image view appears with its art name or its size. An animation completes after idling.